The Friends syncer cannot pull a live Friends snapshot from the profile repository, and it has no defined shape for one friend's recent listen (who, which track, when). The listening-activity view should refresh from the same server data the Friends list already uses, with stale listens dropped, so both stay consistent.

SnapshotSyncer already works with ProfileRepository and ProfileSnapshot and runs its refresh inside coroutines. But its refresh has nothing to call for a full snapshot, and the per-friend listen entries it keeps have no type. FriendsRepository.refreshFriends already gets this payload from the friends_action RPC, and its state is the same private friends snapshot type that ProfileSnapshot is. So I call that RPC again through SupabaseSession's client and decode straight into ProfileSnapshot rather than define a second endpoint or model. I make it an extension function on ProfileRepository beside the syncer instead of a member. That leaves the repository class untouched and follows the extension-beside-the-class pattern used elsewhere.

The entry type holds the friend's profile id (its key), the Profile, the Track and an Instant for when it was played. I still need to check which Instant this file already imports. RPC or decode failures should propagate to refresh, which probably handles them while still rethrowing CancellationException. Tests should decode a sample friends_action payload into ProfileSnapshot, and check that listens more than five minutes old are dropped while newer ones stay, keyed by profile id.